When a user taps a RongCloud (融云) message notification, the app opens MainActivity on the default tab instead of the messages tab. The user then has to find the conversation by hand. A notification tap should land directly on the news/messages tab.

Right now tabOf(Intent) checks only two things. It returns tab 1 ("出租自己") when the action is "HireSelfFore" or the "LoginActivity" extra is "hireSelfFore". Otherwise it chooses by tag and falls back to hiring. An intent from a Rong notification carries a data URI with the "rong" scheme, and tabOf ignores that, so the user lands on the wrong tab. I'll test the data URI's scheme first and return 2 for "rong", ahead of the HireSelfFore branch. I'll also check for null, because most launch intents have no data. I prefer matching the scheme over matching a particular path, since Rong can route different conversation types through different paths.

Two things still need a look. Tab 2 probably maps to the news radio button. NewsFragment has to build its ConversationListFragment correctly when it is the first tab shown. A test should start MainActivity with a rong:// intent and assert that the news tab is selected and the conversation list is attached.